The small-window item drops its EventBus subscription too early: any call to that handler unregisters it, even when the awaited condition did not hold, so a later matching event is missed. An unbound item can also stay subscribed, and a released player remains referenced. Event handling and cleanup should be reliable.

In the handler near the end of the class, `EventBus.getDefault().unregister(this)` runs after the conditional block no matter whether that block ran. So an event that arrives before the condition holds still ends the subscription. The pending preview then never gets its `doOnShow(false)` and `showPendingPreview` stays set. I'll move the unregister inside the block so the item stops listening only after it has acted. The catch is that an item that never sees a matching event stays registered. So `onUnbind` must also unregister, guarded by `isRegistered`, because EventBus complains about unregistering a subscriber it doesn't know. I still need to check where the item registers, to be sure unbind and rebind pair up.

Separately, `stopPlayer` releases `player` but keeps the reference. Later `player != null` checks then treat a dead player as live, and a second `stopPlayer` releases it again. I'll null it after release.

Tests should cover these cases. A non-matching event leaves the item registered, a matching one runs the preview and unregisters, unbind after either path leaves it unregistered without an error, and calling `stopPlayer` twice releases only once.